The Logger class carries a pile of alias methods: logError, logException, logErrorDetail, logWarning, logMessage, reportException, e, d and several more. Every one of them forwards to info or error. Callers pick among them at random, so the same kind of failure is logged under different names across the codebase. The aliases should be retired so callers use only the core info and error methods, with no change to what ends up in the log.

Every alias in Logger is a one-line pass-through. logError(code, e), logException(code, e) and e(code, e) all call error(code, e). logErrorDetail and logWarning call error(code, info). The three-argument variants call error(code, info, e), and logMessage calls info(msg). Because of this, replacing each call site with the direct call keeps the output identical. One case in this database class looks like a behaviour change but is not. The populateTable field-count mismatch calls logWarning, which already routes to error, so switching it to Logger.error with the same code and message changes nothing. The same applies to logUnimplementedMigration in the dynamic database class. I could keep the aliases and mark them deprecated. But nothing outside the project probably depends on them, so deleting them outright lets the compiler find every remaining caller.

Once the aliases are gone, every file that used them must switch over: the static and dynamic database classes, MatchScreen2, ServerClient, DatabaseManager, and any others the build flags. I have to keep each call's arity so the right error overload is chosen. Code-only calls go to error(code), code-plus-throwable calls to error(code, e), code-plus-string calls to error(code, info), and the three-argument form to error(code, info, e). A successful compile is the main check. A small test could also pin that the code and exception text still appear in the captured log output.